The filter module's dependency wiring still uses Koin APIs that are gone from the Koin version the project is moving to. It reaches the global container through KoinContextHandler and reads the internal _scopeRegistry, so the module stops compiling once the dependency is bumped. The same fallback pattern appears across other DI modules and providers. The module should build and behave as before on the newer Koin. When the nav-graph ViewModelStore lookup fails, the FiltersViewModel should still come from the root scope with the same qualifier and parameters.

Two factories in filterModule need the FiltersViewModel that is shared across the filters nav graph. One builds ColorFilterStateViewModel. The other builds a FilterMultiSelectionDetailViewModel-related view model. Each first tries resolveViewModel against the ViewModelStore of the R.id.filters_nav_graph owner. If that throws, the catch block gets the Koin instance from KoinContextHandler.get(). It then resolves FiltersViewModel from _scopeRegistry.rootScope, using the qualifier named(FiltersViewModel::class.java.name) and contextParameters(context, null). On the newer Koin, KoinContextHandler no longer exists and the registry is exposed as scopeRegistry, so both catch blocks fail to compile.

The smallest fix is to swap in the newer names: GlobalContext.get() for the context handler and scopeRegistry.rootScope for the registry. Qualifier, parameters and control flow stay exactly the same. The provider classes and the other view modules are moving to the same scopeRegistry.rootScope call, so keeping this module on that path keeps the fallbacks consistent. I considered calling get directly on the Koin instance, which one filters view does. I'm not doing that here, to keep these edits purely mechanical. I also need to check that no other KoinContextHandler or _scopeRegistry use is left in this module, and that imports such as KoinComponent and inject point to their new org.koin.core.component packages wherever they are used.

A test should cover the fallback path. Resolve ColorFilterStateViewModel from a context with no filters nav graph, and check that the FiltersViewModel comes from the root scope under its class-name qualifier. That instance does not share state with any store-held copy.